In the double sticker list, recycled cells can keep stale state. When a sticker's GIF file exists but the device is below Android 7.0 and there is no sequence frame, the cell keeps the previous item's image and click listener. When the GIF file is missing and there is no sequence path, the old badge, lock, click and dimming remain. Each cell should show only its own sticker's state.

In `DoubleStickerItemViewBinder`'s bind logic, the branch for an existing GIF plays it through Glide on API N and above. Below N it falls back to the sequence frame, and only when that frame is available does it set an image and a click listener. Otherwise it does nothing, so a recycled `sdvImage` keeps the earlier item's bitmap and listener, as the comment says. The missing-GIF branch has a similar gap. It hides `crushImage` and `lockImage`, clears the listener and resets the alpha to 1.0 only inside the `firstSequencePath != null` check. A null path leaves all of that as it was.

For the first gap I add an else to the sequence-frame check that clears the listener and sets `R.drawable.profile_placehold`. I keep it to those two calls and leave the badge and lock handling on that path as it is. For the second gap I move the four reset calls above the null check so they run every time, rather than copying them into a new else. The comment above that branch already promises this reset, so only the comment on the existing-GIF branch needs rewording. A test should bind a locked, dimmed, clickable item first, then rebind the same holder in each of these cases. It should assert the placeholder image, no click listener, hidden badge and lock views, and alpha 1.0.